When a search hits a server that replies with an error page instead of JSON, for example a 500 with an HTML body, nothing happens. The user sees no message and is left waiting. The search should report the server error to the user in the same way as a JSON error reply does, so that a failed search is visible.

In SearchAction's response handling, a non-200 reply calls actionDone with ACTION_RESULT_ERROR_NOT_RESPONSE only when the Content-Type contains "application/json". Any other body falls through silently, so a 500 that comes back as text/html never reaches the user. The fix is to report ACTION_RESULT_ERROR_NOT_RESPONSE for non-JSON error replies as well. I'm keeping the existing JSON branch and adding an else branch with the same call. This changes only the non-JSON path and leaves the JSON case exactly as it is. A missing Content-Type header now goes to the else branch too, so a search that gets a header-less error reply will also report an error.

The existing test for a 404 without a Content-Type describes an autocomplete being passed over. I'm rewording its comment so it doesn't read as a general rule, since searches now behave differently. The new test answers every request with 500 and an HTML body and runs a SearchAction for "토너" with "ALL". It waits for the dialog and checks that the comment_text_view text starts with str_network_server_error. That checks what the user actually sees, not an internal result code.